The web panel's status code reads the player's balance through a fully qualified class name inline, while every other dependency in the class is imported at the top. This is inconsistent and harder to read. Tidy it so the balance lookup reads like the surrounding code, with unchanged behaviour.

In WebPanelServer, the block that fills `bal` and `ign` calls `com.taltetia.economy.BalanceReader.readBalance(...)` with the full package path. The other collaborators at the top, such as AuthSystem, ConfigLoader and TalteTiaMod, come in through imports. The inline path makes an already dense line longer and hides the dependency from anyone scanning the import block. The fix is to import BalanceReader alongside the other com.taltetia imports and call it by its simple name. I'm not wrapping it in a helper or a field, because a plain import is the least intrusive option.

Behaviour does not change. The null check on `field_1724`, the `"---"` defaults and the swallowed exception all stay as they are. I still need to make sure no other class named BalanceReader is imported in this file, since that would clash. No test is needed beyond a successful compile. If there is an existing panel check, the balance should still come out the same.